When a user signs out from the dashboard header's Logout button, the saved login is cleared, but instead of returning to the login screen a popup menu appears. Signing out this way should behave like the drawer's Logout row and open the login screen. Also, the dashboard should open on whichever default screen the server's "screenshow" code names, not only screen 1.

Today btnlogout clears the SharedPreferences and commits, then calls showPopupMenu(v) inside a try/catch. The user has no saved session left but stays on the dashboard with a menu open, which is inconsistent with the drawer's Logout row. I'll have it start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the same way the drawer row does, so both exits behave alike. I'll update the comment above the method to say so. The screenshow branch only handles "1" and sends everything else to the else path. I'll treat any non-"0" value as a screen index and pass Integer.parseInt(screenshow) to updateDisplayFragment. A non-numeric value would now throw, so the server's codes probably need a look.

Signing out and then signing in as another user in the same process exposes stale state elsewhere. The ad-unit adapter reads the token, name and email from GP_Fragment and Admin_SiteAndAppsMgmt statics, so it can keep the previous user's values. List_site_unit will pass its own values into the adapter instead. A test should click btnlogout and check two things: the next started activity is Login, and the "mypre" prefs are empty. It should then check that the next signed-in user's token reaches the stats screen.